The channel model class is named `Channel3`, which says nothing about what it is and makes code across the interactors, repositories, view models and settings interfaces harder to read. Rename it to `TvChannel` everywhere it is used, with no change in behaviour.

This interactor imports `valvovia.Channel3`, and `mapChannels` takes a `List<Channel3>` and maps each entry to a `ChannelItem`. It uses the channel's id to look up the currently airing programme in `currentPrograms`. The odd numbered name is unclear and spreads through many call sites: `AppSettings2.channelsState` and `findChannel`, `ChannelCatalog`, `ChannelStore.applyContentStatus`, the favourites repository and interactor, `ChannelSyncRepository`, and the Java `EpgViewModel2`. A plain rename to `TvChannel` is the cleanest fix. A typealias would leave two names for one type, so I am not using one.

Here only the import and the `mapChannels` parameter type change. The logic stays identical: same `now`, same `startTime <= now && now < it.endTime` window. The unchecked casts in the fragment and favourites interactor need the new name, and so do the `filterIsInstance` calls. Other files not yet updated still need a look. A compile plus the existing mapping tests should be enough. No new behaviour needs pinning.